Comment titles in the communication detail list crash the adapter when they contain no "@ " separator. Any non-empty title without "@ " should still be displayed, with the whole title coloured and scaled the way the first piece is today, instead of breaking the list.

Right now the adapter splits fmComment.getTitle() on "@ " and builds the SpannableString from titles[0] plus titles[1]. It then colours and scales only the range from 0 to titles[0].length(). The comment even admits the code needs at least one "@ " in the title. When the separator is missing, split returns a one-element array and titles[1] throws ArrayIndexOutOfBoundsException while the row is being bound. A title of just "@ " is also a risk, because Java's split drops trailing empty strings and that probably leaves a short array too.

I'll keep the split and only guard the second piece: if titles has more than one element, append titles[1], otherwise append nothing. The span ranges already follow titles[0].length(), so a title without the separator gets fully coloured at 0.9 size and needs no other change. Note that anything after a second "@ " is still dropped, as before. A test should bind a title without "@ " and check that it renders in full with the span covering all of it. It should also check that "a@ b" still gives "ab" with only "a" styled.